The shared presenter base class in app.lifecycle is still named BaseComponent2. There is no plain BaseComponent beside it, so the "2" suffix only confuses readers. Rename it to BaseComponent everywhere, including this ValvoNoPresenter and every other presenter that extends it, without changing any behaviour.

Right now ValvoNoPresenter imports app.lifecycle.BaseComponent2 and extends it, while still implementing ScaleGestureDetector.OnScaleGestureListener. The base class holds the shared target and the init() call. Its only flaw is the name. Keeping the old name as a deprecated subclass or an alias would leave two names for one thing, and the goal is to get rid of the stray suffix. So I am doing a plain rename: the class file moves, both constructors are renamed, its Javadoc is updated, and every subclass changes its import and extends clause. That covers DocumentScanPresenter, CertificatePresenter, ScanCompletePresenter, DocOfficePresenter and the several ValvoNoPresenter variants. The Component interface's comment about detaching in onDestroy also mentions the class by name, so it gets updated too.

Nothing in the class body changes. The constructor still calls init(), and the two-argument form still sets target before calling init(). Subclass behaviour should therefore stay exactly the same. The remaining risk is some other reference, such as a reflective lookup, a ProGuard keep rule or a string, that still uses BaseComponent2. I still need to search the project for that. The build compiling, plus the existing presenter tests passing unchanged, is the real check here.